The like-tap handlers in the recommended feed and goods-review lists still apply `!!` to the clicked view `v`, even though `v` is no longer nullable where it is used. The build warns about unnecessary non-null assertions. Those should go, and liking must keep working exactly as now.

In RecommendedClickListener, a tap on like sets `isLike` to "1" and bumps `likeCount`, treating null as 0. It then fetches the TextView stored under `R.id.tag_three` and the ImageView under `R.id.tag_two` from `v!!`. The TextView gets the count, shown as "${i/10000}w+" above 9999. The ImageView gets `praise_s`. GoodsReviewClickListener does the same, with `praise_heart_s`. The `!!` is probably left over from when the click parameter was typed `View?`. Now that `v` is non-null here, the assertion does nothing but add a warning. I could suppress the warning or add a local non-null copy. Dropping the assertion is simpler.

The counting, formatting and tag lookups stay as they are. I still need to check the other listeners that share this signature for the same leftover. A test should check that liking a bean with a null count shows "1", that 12345 shows "1w+", and that the icon switches to the liked drawable.